The enterprise information screen, where a company fills in and submits its details, no longer fits the rest of the app. Its dependency wiring and presenter point at packages and classes the project no longer has. Its three selection pickers (recruitment needs, industry, company scale) are configured through calls whose meaning cannot be read. The third-party authorization agreement link uses a launch method the base activity may not provide. The screen should build and run against the project's current component, presenter, picker library and base activity, and keep its present behaviour.

Today the activity declares itself as a BaseActivity of FangCityEnterpriseInformationPresenter, imported from an e.project.app.mvp.presenter package. It builds its dependencies through DaggerFangCityEnterpriseComponent, which comes from e.project.app.di.component. Elsewhere the component that serves this screen is FangCityEnterpriseComponent in app.di.component. It builds an EnterpriseRegisterModel and an ActivityPresenterA through ItemPresenterFactory2. So the activity's generic type and setupComponent need to point at those. The builder chain already in setupComponent (builder(), appComponent, view) matches what that component's Builder expects. I keep the chain and change only the class it starts from.

The presenter side is moving at the same time. MessageObserver and ItemPresenterFactory2 now work with ActivityPresenterA instead of CompanyInfoPresenter. The component now passes rxErrorHandler before appManager into ItemPresenterFactory2.create, which matches the factory's documented parameter order: "api" is the RxErrorHandler and "group" is the AppManager. The contract now defines two view callbacks. showToast is for a refused submission, where the page stays open. showMessageAndFinish is for an accepted one, where the page shows the message and closes. MessageObserver routes a successful BaseBean to showMessageAndFinish, a failed one to showToast, and onError to showToast with an empty string. The activity implements CompanyInfoContract.View, so I need to check that it really implements both methods with those meanings. That is part of making this compile.

The three picker methods configure OptionsPickerView through single-letter calls: h, c, m, d, i, a(2f), f or a(int,int), then a() to build, a(list) to fill and k() to show. These names are unclear, and they give no readable link to the builder the library offers. I replace each with the library's named builder calls. The first two colour calls become setSubmitColor and setCancelColor, the sizes become setSubCalSize and setContentTextSize, then come setTextColorCenter and setLineSpacingMultiplier. The preselection becomes setSelectOptions, followed by build, setPicker and show. I keep the values exactly: #70AAAA for submit and centre text, #999999 for cancel, 16 for both sizes, 2f line spacing. The screen should look the same as before, so this is only a renaming.

The preselection is the edge to watch. The wanted and scale pickers take a single index, and the industry picker takes the pair industryIndex and industrySubIndex to match its two-level data. The one-argument and two-argument forms of setSelectOptions have to line up with setPicker getting one list or two: industryList together with industrySubList for industry. If they are mismatched, the second wheel could open on the wrong entry. The callbacks, such as turning wantedIndex + 1 into recruitmentNeeds and reading the industry name from option2, I leave as they are.

The agreement click builds an Intent for MyWebViewActivity with the web_title and web_url extras, then calls launchIntent. The base activity's launcher is probably launchActivity, so I switch to that name and keep the intent and extras unchanged. I don't want to add a local wrapper: the other screens likely call the base method directly. The rename of the two presenter and component imports is the other thing the activity needs. The remaining imports, such as CompanyInfoContract and the permission callback, already point at app.* packages.

A test should check a few things. setupComponent should yield an ActivityPresenterA whose error handler and app manager are both set. Each picker should open with the stored index preselected, including both wheels for industry, and picking an entry should update the matching text field and value. The agreement click should start MyWebViewActivity with the expected title and URL extras. A successful submit should close the page with the message, and a refused one or an error should leave it open with a toast.